The online customer-service screen still reads its "permission permanently denied" toast text through the older SDK resource helper. It should get those strings through the app's own string lookup, which reads from the application instance. That way the screen keeps working as the old helper is phased out, and its web pages can be driven in Robolectric tests.

Today `OnlineServiceActivity`, inside the permission `onDenied` callback, checks for `hasAlways`. It then shows a long toast: the camera-settings string for `mediaType` 1 or 2, or the storage-settings string for 3 or 4. After that it calls `clearFilePathCallback`. Both strings come from `ResourceUtil.getString`. The new `ResUtil.getString` reads the string from `CloudGameApplication.getInstance()`, so I am switching the import and both calls to it. The branching and toast duration stay exactly as they are.

I could call `OnlineServiceActivity.this.getString` directly, since an activity is right there. I would rather route through the shared helper, so this screen matches the other callers being moved over. The helper assumes the application instance is set, so I still need to confirm that holds under Robolectric's test application. Any remaining `ResourceUtil` users probably need the same swap before that class can go. A test should deny with `hasAlways` for media type 1 and for type 3, check the latest toast text against the matching resource, and confirm the file callback is cleared.